When sending pending locations or location history fails, the error escapes the stream and goes to RxJava's global error handler, which can crash the app. The failure is already logged, so these background uploads should fail quietly without taking the process down.

Right now `sendPendingLocations` and `sendLocationHistory` build a Completable from a loader, attach a `doOnError` side effect (`PunchListMapper(0)` or `LocaleTagParser(0)`, whose purpose is unclear from the names but probably logs or reports the error), move work to `Schedulers.io()`, and call `subscribe()` with no arguments. A Completable subscribed with no error consumer sends any `onError` to `RxJavaPlugins.onError`. There it comes back as an `OnErrorNotImplementedException`, and unless a global handler is installed that probably crashes the app. The `doOnError` only observes the error and does not consume it.

The smallest fix is to subscribe with an empty completion lambda and an empty error lambda. The existing `doOnError` still runs first, so the error is still reported and then absorbed. I could move the `doOnError` logic into the error consumer instead, but that changes more than I need to. A test should make each loader emit an error and check that the `doOnError` action still runs and that nothing reaches the RxJavaPlugins error handler.